The full-screen image viewer has three problems. When an image is loaded again, for example after a retry, a slower earlier request can finish last and replace the newer picture. Images over the memory limit are shrunk far more than needed: one twice the limit ends up at a quarter of its size instead of just under the limit, and the out-of-memory fallback is even harsher. And once Cancel is tapped, the button stays disabled for good, even after the failed state offers a retry. Only the latest request should show, oversized images should keep as much detail as the limits allow, and Cancel should work again after a failure.

The load method builds a Glide request each time and hands the bitmap to an anonymous CustomTarget. Nothing ties that target to the current request. If the load runs again before an earlier request finishes, both targets stay live, and whichever calls onResourceReady last wins. Retries and reloads can therefore show an old image, or run the scaling work twice and leave the views in a mixed state.

The simplest fix is a counter on the fragment, loadGeneration. Each load increments it and captures the value in a final local, and onResourceReady returns early when the captured value no longer matches the field. The other option the code suggests is to keep the CustomTarget in a field and clear it through Glide before starting a new request. That is workable, but it adds lifecycle handling for the target and depends on how clearing behaves for a target that is never attached to a view. The counter needs no extra Glide state and reads plainly. Glide delivers these callbacks on the main thread, so a plain int field is probably enough. I still need to check whether the target overrides onLoadFailed or onLoadCleared and whether those should get the same guard, so that a stale failure cannot switch the screen to the "not loaded" state over a good image.

The scaling bug is a units mismatch. MAX_BITMAP_SIZE and bitmapBytes count bytes, which grow with area, but the ratio between them is applied to each side. The comment's own example shows it: 160,000,000 bytes gives 0.5 per side and ends at about 40,000,000 bytes, a quarter of the original. The per-side factor should be the square root of the byte ratio, so the area shrinks by exactly that ratio. The same example then gives about 0.71 per side and about 80,000,000 bytes. The out-of-memory fallback has the same mistake with FALLBACK_BITMAP_SIZE, and its example goes from 0.05 to about 0.22 per side. The existing note about bitmapBytes still holding the original size in the catch stays correct. Both ratios must stay floating-point before the square root is taken; I'll check how bitmapBytes is declared. The (int) truncation still keeps the result at or just below the target, and the comments need the new numbers.

For Cancel, cancelClicked disables the button so repeated taps send only one cancel, and its comment says nothing in the class ever enables it again. pictureNotLoaded is where the screen returns to the retryable state, with the download icon visible and the uploading layout hidden. That is the natural place to call setEnabled(true), and the comment in cancelClicked should point there.

Tests should cover three things. First, two loads where the first finishes after the second: only the second bitmap is shown and the first callback has no effect. Second, an image at twice MAX_BITMAP_SIZE: each side scales by about 0.707 and the result stays at or below the limit. Third, a cancel followed by pictureNotLoaded: the button is enabled again, and a second tap still sends only one cancel.